When an addon update fails and the insurance fare has to be refreshed, the screen marks the wrong item as fare-updated. The insurance entry should be flagged so the user sees the changed fare before insurance is reported unavailable.

In the UpdateInsuranceAfterAddonFailed branch, the code reads index 18 of custInfoScreenItemStates. It checks that this slot is not null, casts it to CustInfoScreenState.InsuranceItemState, and copies it with isFareUpdated = true. The insurance item now lives at index 14, so this branch targets the wrong slot. If slot 18 holds some other item state, the hard cast probably throws. If slot 18 is empty, the null check skips the update and the insurance fare change never shows.

The smallest fix keeps the existing pattern and points the read, the cast and the write at index 14. I'll update the comment to match. A lookup by type would be sturdier, but the surrounding code indexes slots by position, so I'll stay consistent. Other hardcoded uses of 18 in the file and related screens still need a look. A test should build a state list with an InsuranceItemState at 14, dispatch this action, and assert isFareUpdated becomes true there while slot 18 stays untouched.